The thread screen cannot be followed or built as it stands. Its launched effects, small callbacks, confirmation dialogs, bottom sheets, top bar, body and restart hook are all reached through short, unclear names that no file in the project provides in readable, working form, so nobody can tell what loads a thread, what a tap does or which sheet opens when. Every one of those pieces should be a named, working part whose purpose shows at the call site. The screen's behaviour, argument order and recomposition bookkeeping should stay as they are today.

ThreadViewScreen builds everything it remembers from classes with names like ez6, iz6, ek1, jz6, f83, v90, px5 for its effects, ne6, wm5, s4, zo1, dx5 for callbacks and derived state, wy6, uy6, uo0, dz6 for composable lambdas, and it opens its sheets through static calls such as q08.t, q08.F, q08.s, rm0.a, b22.h, jp0.b, eaa.H and ge3.m. The dialog texts come from kr4.B, kr4.C, kr4.F and kr4.G, and the restart lambda vy6 is handed to scope.e. None of these says what it does, and the comments around them have to explain each one by hand.

I give each a name that matches how the screen uses it, and I put the implementations in one Kotlin file marked with @file:JvmName("ThreadSheets"), so the Java calls them as ThreadSheets.repostsSheet, zapsSheet, reactionsSheet, shareSheet, zapAmountSheet, noteSheet, linkSheet and noteDialog. The effect classes (ThreadLoadEffect, FocusRedirectEffect, FocusFetchEffect, ThreadScrollReset, InitialScrollEffect, FocusScrollEffect, EngagementProfilesEffect) still have to be usable as the Function2 that EffectsKt.LaunchedEffect takes, which is why the call sites keep the (Function2) cast and pass null as the continuation argument. The restart hand-off uses ScopeUpdateScope's updateScope with a ThreadViewRestart.

I keep the trailing byte "kind" argument on every constructor that already has one instead of splitting each class into one per use. The code already shares one class across several uses: ThreadLoadEffect is kind 0 for the load and kind 1 for engagement, ThreadDialogContent is kind 0 as the alert body and kind 1 as the full note dialog, ThreadNoteAction serves kinds 9, 10 and 11, ThreadNoteConfirm kinds 0 and 1, and ThreadDialogDismiss kinds 3 and 4. Keeping that shape means every call site changes only its type name, and the remember-and-compare logic around it stays identical. The changed flags and default masks (1772598, 16020, 233984, the dirty shifts) and the argument order of each alertDialog, scaffold and sheet call stay exactly as they are, so the composer bookkeeping does not move.

For the dialog texts I read the first overlay as the mute confirmation and the second as the report confirmation. That is a reading based on the order of the overlays, so ThreadDialogTexts gets muteTitle, muteText, reportTitle and reportText in place of kr4.B, C, F and G. The kind-0 load effect asks for the thread's author profiles and the kind-1 engagement effect queues the profiles of people who reacted, zapped or reposted. I say so where the code stands and mark it as a reading.

The edge cases are in the shared classes. Each one has to branch on its kind byte and fall back in a defined way on a value it does not expect. The one ThreadDialogContent has to work both inside alertDialog and inside noteDialog. FirstVisibleIndex sits inside derivedStateOf, so it must read the list state's snapshot value each time it runs and must not cache the index. Dismiss handlers probably clear their holder to null, which is what closes each overlay. The Java file also needs its suppressions to line up with the Kotlin's file-level INVISIBLE_MEMBER use.

A test should pin down four things. Each kind value picks the intended behaviour, for example the kind-0 and kind-1 load effects request different profile sets. Dismissing each dialog or sheet clears exactly its own holder. Tapping a link sets the holder that the link sheet then reads. The restart scope re-invokes the screen with the same arguments and flags.